The link picker is meant to let people act on numbers, web addresses and email-like text found in a message, but it does not. Choosing Open on a link only saves it as a bookmark. The action on a picked number also goes to bookmarks or a link opener, so a phone number can never be called. The screen also still uses the older screen-host calls and soft-key checks that the rest of the app has moved away from. Picking a link should open it in the browser. Picking a number should offer to call it. The keys should match the other screens.

Right now `showItemMenu` always adds the entry with id 42 (string 93). It then runs `Long.parseLong` on the selected item and throws the result away, so the parse has no effect on what the menu shows. The comment there says as much. Two of the actions then go to the bookmark store. Case 44 hides input and calls `owner.bookmarks.addBookmark(url)`. Case 42 calls `addBookmark(targetId, s, "")`. Case 43 calls `owner.openLink(s)`. So "opening" a URL only saves it, and a phone number has no path to the dialler. The class comment even says "bookmarking" as one of the screen's jobs.

The parse check is already in the right place to gate a Call entry. I keep the try block and add the id-43 item (string 94) right after `Long.parseLong`. A number that parses gets Call. Anything that throws falls into the existing catch and gets no Call. Case 43 then sends `s` to `owner.dialNumber`. Case 44 closes the menu, returns to the previous screen and hands the URL to `owner.browser.loadUrlQuiet(url, false)`. Case 42 now goes to `owner.browser.onDetail(targetId, s, "")` and no longer writes a bookmark. I update the class comment to say copying, calling, texting or opening.

I thought about a separate digit scanner for the Call decision. I kept the parse because the surrounding code already relies on it and the catch already handles failure. It does have limits. A value with a leading plus sign, spaces or dashes, or one too long for a long, probably fails the parse and gets no Call entry. That is acceptable for now, but I should check how the extractor splits numbers. If `items` is empty, `elementAt(selected)` throws, and the catch handles that too, so no Call entry appears.

The other half is following the new screen-host API that the rest of the app now uses. The constructor passes `app.host` to `super` instead of `app.app`. Showing the screen uses `setScreen`, not `showScreen`. `hideInput` and `goBack` both become `restorePrevious`. Text drawing uses `Fonts.drawString`, not `drawText`. Key handling changes too. The left soft key (`matchesLeft`) opens the item menu, and the right soft key or back (`matchesRight`, `matchesBack`) closes the menu and restores the previous screen. Before, the select key opened the menu and either soft key went back. The stopwatch, bookmark and file-browser screens are moving the same way, so the picker should behave the same.

Other code still needs a look. I have to confirm that `dialNumber`, `browser.loadUrlQuiet` and `browser.onDetail` exist on the owner with these signatures. I also need to check that strings 93 and 94 hold the right labels, and that nothing else still calls the old bookmark paths expecting the picker to feed them.

For tests, I want to pin down four things. A purely numeric item shows the Call entry and choosing it reaches the dialler with that exact string. A URL or email-like item shows no Call entry. Open on a URL returns to the previous screen and starts a browser load instead of adding a bookmark. The left soft key opens the menu, while the right soft key and back both close it and restore the previous screen. A picker with no items should still open and show the empty message.